On the Today category tab there are two sort bars: the one in the list header and the page's own, which shows once the list scrolls past the header. Today the sort bar can only change its choice through a user tap, which also fires the order-change listener. Choosing an order in one bar should make the other show that same choice, without starting a second load.

In GoodsListOrderByView, the only path that changes `order` is the tap handler. It returns early if `newOrder.equals(order)`. Otherwise it assigns the field, calls `updateChoiceViews()`, and notifies `onOrderChangeListener`. `getOrder()` reads the order, but nothing outside the view can write it. Faking a tap on the second bar would notify the presenter a second time, so it would reload again and could bounce between the two bars. I am adding a public `setOrder(String)` that only assigns and refreshes the choice views, with no listener call. The tap handler will go through it, so the state and the redraw live in one place.

`setOrder` has no equality check, so calling it with the current order just redraws, which is harmless. The tap handler keeps its own early return. The presenter side still needs a look: when one bar reports a change, it must call `setOrder` on the other bar. Tests should pin down three things. `setOrder` updates the chosen view and never calls the listener. A tap on a new choice calls the listener exactly once with that order. A tap on the current choice does nothing.